The follow-up detail screen's binding class refers to its two item text rows, the non-drug treatment row and the treatment-condition row, by old field names that no longer match the fields the other show bindings now use. The screen should keep displaying both values from the SsjFollowUp bean and write user edits back to it, with the references lined up under the new names. This is needed so the project builds and stays consistent with the other follow-up and child screens, which are moving to the same kind of naming.

Right now this binding reaches the two ItemTextView rows through the fields mboundView and cureconditionView. They are touched in four places. The inverse listeners read getRightText from them, feeding setNondrugcure_Value and setCurecondition_Value on mSsjFollowUp. The constructor clears their tags, unlike the numbered rows, which it first assigns from the bindings array. The bind pass sets their right text under the same condition as the numbered rows. The full-rebind block, guarded by dirtyFlags & 0x2, attaches bindRightTextListener to them. Because the constructor assigns neither field, they are probably inherited from the base binding, the same arrangement the ChildPx and Lfs show bindings describe for their item rows.

The need comes from the rename of those rows to itemTextView1 and itemTextView2. Sibling bindings are doing the same thing: the ChildPx binding moves to upperItem and lowerItem, Lfs to itemTextOne, itemTextTwo and itemTextThree, Xzb to itemTextFirst, itemTextSecond and itemTextThird. Any reference left under an old name would break the build or point at the wrong view, so every use in this class has to move in the same step. That means all four places for both rows.

I'm renaming the references in place rather than adding local aliases or re-reading the views from the bindings array. The constructor deliberately only clears tags on these two views and leaves the assignment to the base, and an alias would leave two names for one view. The mapping has to stay exact. itemTextView1 takes over everything mboundView did: the nondrugcure value, nondrugcureValueAttrChanged, and the nondrugcure inverse listener. itemTextView2 takes over cureconditionView's curecondition value, its listener, and its pairing with curemmAttrChanged. I'm keeping that pairing exactly as it is. Swapping the two targets anywhere would silently save one row's edits into the other bean field, and the compiler would not catch it.

Edge cases stay as they are. The inverse listeners still check ssjFollowUp for null before calling a setter. The listeners are still attached only on a full rebind, not on every bean change. The comments near the bind and listener code still say mboundView and cureconditionView, so I should update them to the new names while I'm here to keep them from misleading. Beyond this file, the base binding class probably needs to declare itemTextView1 and itemTextView2, and the layout ids probably need to match. I still need to confirm that, along with the remaining show bindings that are changing alongside.

A test should inflate this fragment, set an SsjFollowUp with distinct nondrugcure_Value and curecondition_Value, and run pending bindings. It should assert that itemTextView1 shows the first value and itemTextView2 the second. It should then change each view's right text and check that only the matching bean field is updated. Finally, it should set a null follow-up and confirm that an edit does not throw.